The settings view models declare their observable state with the opaque lifecycle type y0_2. That name says nothing about what the fields are. A reader cannot tell at a glance that they hold mutable observable values. Use the real lifecycle type names so the settings code can be read and maintained.

In SettingsAppearanceViewModel, appearanceState and appearance are both typed as y0_2. The constructor builds one y0_2 seeded with AppPreferences.getAppearance() and assigns it to both fields, so they are the same object. Nothing about y0_2 signals that it is a settable observable holder. The sibling settings view models use the same name, and a related x0_2 stands for the read-only form. The unclear names, not the behaviour, are the problem. I am switching to MutableLiveData here, and to LiveData where x0_2 appears elsewhere, because that is what these types are used as.

This is a rename only, so the behaviour must stay the same. The state is still read once at construction, and the two fields still share one instance. The import and every declaration in the file need to change together. Call sites elsewhere that use the short method names, such as l(), probably need renaming to setValue() as well. Uses of d() still need a look. A test should confirm that appearance and appearanceState are the same instance and that the initial value equals AppPreferences.getAppearance().